The screen that lists a country's postal abbreviations uses vague local names: the incoming intent is `iet`, the selected country index is `result`, and the tapped province is `one`. This makes the code hard to read and maintain. It should read clearly, with no change in what the screen shows or returns.

In onCreate, the activity reads the `NationForm` extra "form" and the int extra "position" (default 0) from its intent. It uses that index to pick the `Nation`, then sets the title to its country plus " Postal Service Abbreviations" and fills the `SideAdapter` with its province list. The click listener takes `list.get(position-1)`, because position 0 is the header view. It puts that `Province` into the intent as "province", calls setResult(101, ...) and finishes. The names `iet`, `result` and `one` say nothing about what they hold, and `result` reads like a return value when it is really an index. I'm renaming them to `intent`, `position` and `province`, matching the extra keys they come from. Behaviour stays identical.

There is one thing to check. Renaming the outer index to `position` means the onItemClick parameter, also named `position`, now shadows it inside the anonymous listener. Java allows this in an anonymous class, and the listener should use its own click position anyway, so the offset by one for the header is unchanged. The existing shadowing of `data` in the listener stays as it is. No other file refers to these locals. A quick manual check is enough: tap a province and confirm the right one comes back with result code 101.